Sending the checklist mail leaves the app stuck waiting. After a successful send, the progress dialog stays on screen. If the guide logged in offline and the network came back later, the app has no server session to send. The mail then neither records nor fails visibly, and the wait never ends. Both cases should close the wait, and the offline case should tell the guide the mail went out but was not recorded. Also, a passenger or ride note that contains "/" or "#" reaches the office cut short or broken. It should arrive exactly as typed.

In the current checklist test, the mail case checks the server's record and the success toast, but never checks that the progress dialog went away. In the mail-recording call in ApiMethods, the branch with a response body calls isAdded(true) without dismissing mDialog, so the dialog stays. The branch with no body dismisses the dialog but also reports true. When building the request throws, for example because there is no session cookie to send, the catch only logs. The dialog keeps spinning and the callback never fires. The sale path has the same empty catch.

The offline case is the one that matters most. A guide who logs in offline never gets a session from the server. When the network returns, the send throws before any request goes out. I want that catch to show the error, dismiss the dialog and report false, so the checklist can end its wait. Probably it shows "The mail was sent but not recorded" on a false result; I still need to confirm where that message comes from. The body-less success branch should report false, because nothing was recorded. getSessionID in Bankai also needs fixing: it returns the first cookie's value whatever its name, so a stray cookie can pose as the session. It should return only JSESSIONID's value.

For notes, WebServiceAssignPeopleToRide only turns spaces into "%20" before putting the note into the URL path. A "/" then splits the path and a "#" starts a fragment, so the server gets a truncated note. Uri.encode escapes the whole note, and I prefer it to adding more hand replacements. The updatenote success path should also reset the refresh button when flage is not 1, so that the spinner clears there as well.

The test side needs the offline helpers network, dates and tasks from OfflineAndVersionTest, so I make them public and reuse them. That is better than copying the login and date-picking steps into the checklist test. The offline scenario goes like this. Open the tour checklist online once so the data is cached. Log out, turn the network off, and log in again through the same helpers. Then turn the network back on before marking passengers and sending.

The tests should pin down three things. After the normal send, the latest dialog is no longer showing. In the offline-then-online send, the "not recorded" toast appears and server.mailRecords stays empty. The passenger service note and the ride note, each now containing " / " and "#", reach the server unchanged.